The check that decides whether an install image can be written in the advanced install panel has its own hand-rolled file logic: a directory test, then a writability test that falls back to the parent folder when the file doesn't exist yet. This should follow the same file-state rules the rest of the installer uses, so the "not a file" and "unwritable" errors stay consistent with other path checks.

Today checkImageWrite runs InstallImageCommon.testImage first. If that passes, it rejects a directory with AdvancedInstallPanel.errorNotFile. Otherwise it treats an existing file as writable by canWrite, and a missing file as writable by its parent directory's canWrite, reporting AdvancedInstallPanel.imageIsUnwritableError on failure. I want to keep the order and the messages but take the directory and writability facts from one call to DistManUtils.fileTest, reading bit 0x20 as "directory" and bit 4 as "not writable". The argument pattern (true, false, false, true, false) is unclear on its face, so I'll note the bits in a comment. Early returns make the four outcomes plain. The risky edge case is a path that doesn't exist yet. I still need to confirm that fileTest judges it by its parent folder, as the old code did, and doesn't flag it as unwritable.

In commitChanges I'm dropping the boxUseImage guard around getImageFile(write). That only holds if getImageFile, and whatever consumes imagePath, behave correctly when the box is unchecked, so that needs a look. The read and write flags still depend on the box, so the image shouldn't be used when it's off. Tests should pin down a directory, a read-only existing file, a new file in a writable folder, and a new file in a read-only folder. Each should produce the same result as before.